Robolectric tests leak into one another. A screen opened in one test can stay alive and answer events in the next. Requests the app queued can finish after their test has ended. The event bus can also keep the previous test's screens. How much cleanup happens depends on each test class: some close their screens, others do nothing. Every test class should end each test the same way, so tests pass or fail on their own.

Right now DevicesTest keeps its own list of the ActivityControllers it opened through launch and follow. Its tearDown walks that list in reverse and runs pause, stop and destroy inside a single runCatching, so if pause throws, stop and destroy are skipped too. MainScreenTest has its own version and also resets the EventBus default instance in its setUp. StudyDataTest, ShopTest, TrainingTest, SignInTest and ChildrenFriendsTest have no teardown at all. Closing screens is also not the whole job. The app's AsyncManager can still hold queued requests whose results land on the main looper during the next test.

I'm moving this into the shared TestEnv. TestEnv.launch and follow will record the controllers they create. A new TestEnv.end will destroy any that are not already destroyed, each step guarded separately. It then cancels the pending requests and drains the queue with a marker request, waiting on a 30-second latch, and finally idles the main looper. The EventBus reset moves into fresh so every class gets it. After that, DevicesTest only needs its @After to call TestEnv.end, and its helpers stop tracking controllers themselves. I need to check that TestEnv.launch and follow really add to the opened list, or DevicesTest loses its cleanup. Because the waiting dialog shows first, SignInTest can see it before the refusal. The test should wait specifically for the dialog that has a message view.